The handler that receives an updated ship-from-store task on the details screen reaches into library and model members through short, unclear names. It no longer lines up with the details view model, which now exposes its state in the ordinary way. The handler should use the real public calls for reading the task from the bundle, its items, the current state and the returned value, so that it builds and reads clearly.

Right now the handler reads the task with BundleCompat.c(bundle, SfsTask.class, "KEY_TASK_VALUE") and casts the result. It reads sfsTask.items and defaultStateDelegate.stateFlow as raw fields, and it returns Unit.a. None of these names say what they do. The new Kotlin SfsTaskDetailsViewModel marks task, stateDelegate, eventLiveData and printerNameLiveData with @JvmField. So from Java, properties on SfsTask and DefaultStateDelegate are probably only reachable through getters. I'll switch to BundleCompat.getSerializable(bundle, "KEY_TASK_VALUE", SfsTask.class), which takes the key before the class and returns SfsTask directly, so the cast goes away. I'll use getItems(), getStateFlow() and Unit.INSTANCE. This matches what the speed-dial listener and the observer need in the same pass. Keeping the raw field access would mean annotating model classes just to suit one caller, which I don't want.

The scope is limited to these call sites. The null check on the bundle result and the way the new State is built stay as they are. A test should cover two cases. A bundle holding KEY_TASK_VALUE should update viewModel.task and the state's item rows. A bundle without it should leave the state untouched. In both cases the handler should return Unit.INSTANCE.